On the registration profile screen, a failed network request leaves the user stuck. If the avatar upload or the registration request throws, or the Volley request returns an error, nothing happens: the progress dialog keeps spinning and no message appears. The user cannot tell that anything went wrong, and the only way out is to leave the screen. In those cases the dialog should close and a retry message should appear. The submit check should also refuse to proceed unless an avatar path is actually known, not merely a bitmap.

At present, the avatar upload runs on a background thread only when `imagePath` is non-null. The field goes up as multipart "pic", and the reply is posted to `handler` as message 288. A second background request follows the same pattern. In both, the catch block is empty, so any exception is swallowed. The Volley request's `onErrorResponse` is empty too. Whatever shows the progress dialog never gets a matching hide on these paths, so the dialog stays up with no feedback.

I'll add one helper that posts to `handler` so it always runs on the main thread, even when called from the raw `Thread` catch blocks. It hides `dialog` if it is non-null and shows the toast "网络异常，请重试". I'm going through `handler.post` rather than a new message code. That keeps the existing `handleMessage` switch untouched, and Volley's error callback can call the same helper, since posting from the main thread is harmless. I'll also print the stack trace in the catch blocks so failures are visible in logs.

The submit path checks `btp == null` before uploading. But `registerInfo[5]` comes from `changeListener.getImagePath()` and can be null while a bitmap exists. In that case the upload silently does nothing, because it only runs when there is a path. Requiring both makes the user see "请上传头像" instead of an endless wait. I should probably check whether `dialog` can be shown while the activity is being destroyed, since hiding it after `onDestroy` could misbehave. A test should force each request to fail and assert that the dialog is hidden and the toast appears. It should also cover submitting with a bitmap but no path.